The read-card list's item types are spelled as bare numbers: 2, 3 and 4 appear both in the model's item-type logic and in the activity that builds and handles the list. That makes the code hard to follow and easy to break. Item types should be referred to by meaningful names, with no change in behaviour.

Today ReadCardBean.getItemType passes the raw type through when it is 3 or 4. Any other type is decided by comicId: 0 gives NORMAL_READ_CARD and anything else gives DIRECTIONAL_READ_CARD. The comment records that NORMAL_READ_CARD is 1 and DIRECTIONAL_READ_CARD is 2. The activity checks for type 2 in its item click handler, then calls setType(3) for the empty-state header and setType(4) for the recommend row. So 3 and 4 carry meaning only by convention. NORMAL_READ_CARD and DIRECTIONAL_READ_CARD are already named, so the fix is to name the other two as well, as NORMAL_EMPTY and RECOMMEND_ITEM on ReadCardBean, and use them everywhere.

The new constants must keep the values 3 and 4 exactly. getItemType returns getType() directly for these two, and the adapter's registered layouts probably key on those numbers, so any other value would send the rows to the wrong layout. The adapter then needs no check for literal 3 and 4 there. A test should pin getItemType for type 3, type 4, comicId 0 and comicId 57, and check that only the directional card opens comic details.